The image-loader test's negative check is slower than it needs to be. It checks that a wrong image path and a web page that is not an image both leave nothing cached, but it handles them one after the other, with a separate fixed settle wait for each. We want one combined check that still proves neither is cached, with a single settle wait.

Today the test calls downloadBitmap for the missing image and waits until the server has seen that request. It then waits a fixed 500 ms so the loader can finish, and asserts getBitmap returns null. Only after that does it turn off ShadowBitmapFactory's acceptance of invalid image data, download the coupons page, and repeat the same request wait and 500 ms settle before asserting null. The two cases do not depend on each other, so the second settle is wasted time.

I will turn off invalid-data acceptance first, since downloads run asynchronously and the flag has to be in place before either one decodes. The missing image gives no image body either, so the flag does no harm there. Then I start both downloads, wait until server.requests() contains both GET lines (containsAll on the two strings), settle once for 500 ms, and assert null for both URLs. The test still fixes that neither a wrong path nor a non-image page ends up in the cache. Only the waiting changes, and the coverage stays the same.